In the device-listing code of PreviewPlugin, two local variable names are hard to read. `rootD` is an unclear abbreviation for the root department, and `channelsTile` is a misspelling that holds a single channel's title. Please rename them to clear, correctly spelled names. The JSON output must stay exactly the same, including the existing "channelsTile" key that the JavaScript side reads.

The code connects to DMS and fetches the root department from `getMDepartments()`. It then loops over that department's devices and their channels, building one JSONObject per channel with the keys "id", "deviceTitle", "channelsTile" and "channelNum". The local `rootD` holds that department, and `channelsTile` holds `channels.get(j).getTitle()`. The first name says nothing, and the second is both misspelled ("Tile") and wrongly plural. This is a readability fix with no change in behavior. I'll rename them to `rootDepartment` and `channelTitle`, and update each place they are used: the null check, the `getDevice()` call, and the `dev.put` value.

I could also rename the JSON key, since it has the same typo. I won't, because the key is part of what the web layer receives and a consumer probably matches on "channelsTile". Changing it would break clients for a cosmetic gain. Both variables are method-local, so nothing outside this method is affected. The null check still guards the same case, and the loop still emits one object per channel. A test, if one exists, should confirm that the JSON array keeps the same keys and values for a sample department with several devices and channels.